Several background jobs in the attendance app fail quietly. Tapping refresh location after the location permission has been taken back can crash, because the location service cannot show a permission prompt. If the process is killed mid-upload, or the server never answers, the offline upload service stays stuck and never sends pending rows again. A row whose photo file is gone can go out with another row's photo. A refused selfie should stay pending rather than being resent in a loop, and the manual upload button should also send a group's punch-out. Records must reach the server once, with the right photo.

Start with location. The `ServiceToSendLatLng(Context)` constructor casts its context to Activity so it can ask for permission. But the service's own start path builds an instance with `getBaseContext()`, which is not an Activity. So when permission is missing, that cast fails. The fine-location check also passes `this`, a bare instance with no context attached, rather than `MyApplication.getContext()`. On top of that, `mlocationRequest` on the running service is never set, so `startLocationUpdates()` does nothing. My fix is to ask only when the context really is an Activity, use the application context for both checks, and have the running service take over the request that the new instance builds. I prefer this to making every caller pass an Activity, because a service has none to give. While I'm here, `isFromMockLocation` tests for non-null right after `connect()`. It should test `isConnected()`, since `connect()` returns before the connection exists.

The upload service uses a shared-preference flag as a lock across start commands. If the process dies mid-upload, the flag stays raised. The system's START_STICKY restart then calls `onStartCommand` with a null intent, sees the flag, and does nothing, for good. A null intent means nothing from the killed process is still in flight, so releasing the flag at that point is sound. I don't want to drop the flag altogether, because it still stops two chains from running at once. The same reasoning covers a refusal or no reply: that path has to clear the flag and end the chain. Otherwise the next start is blocked, or a refused row gets picked up again straight away and resent over and over. It should stay pending until someone acts on it.

Photos are the other danger. `group_image_binaryImage` and `fileToSend` live in fields. When a file is missing or can't be decoded, `group_image_binaryImage` keeps whatever the previous record left behind, so that record's image goes out under the next record. I'll empty the image field at the start of both image helpers and reset `fileToSend` before each selfie and colleague read. That way a missing photo can no longer borrow a neighbour's image. The upload screen probably shares the same path, so it needs the same guarantee. Its button also has to include group punch-outs, not only punch-ins; I still need to check where that screen builds its queue.

Nearby leaks also need fixing. `MyLocationService` never removes its listeners when it is destroyed. `ServiceForAlarm` leaves cursors and the database handler open. It also overwrites `DEFAULT_LIGHTS` with `DEFAULT_VIBRATE` instead of combining the two.

For the tests, I'll add a small helper, `leaveUploadScreen`, that opens the upload screen from the drawer, backs out of it (which starts the service), and runs services. The refresh-location test should deny both location permissions, click refresh again, and run services without crashing. In the offline test, the service should run with the server stopped, and then after a restart, leaving the screen should deliver exactly one punch for 1001.

I'll also add a third colleague whose photo file I delete, and check that 1006 gets zero punches. A killed-process test raises the flag, calls `onStartCommand(null, 0, 1)`, and expects the pending selfie to arrive. A no-reply-then-retry test follows the same idea. For the refused selfie, I'll move the account to another IMEI and expect the "not the one registered" toast, a count of "1" still pending, and no punch after the service runs. Two upload-screen tests round it off. The first deletes the newer selfie's photo and expects a count of "0" with one punch. The second expects two punches for 1003 after group in and out.